On the song picker pages, the button that moves to the next page of songs sits too low on the right-hand side of the screen. It should sit higher, at about the height of the 150 row instead of the 240 row, so the page layout reads better. Players and the purchase flow must still reach pages two and three.

The purchase tests reach later song pages by tapping fixed screen points. Today they tap (505, 240) once for page two and twice for page three, then tap a song at (270, 420) or (270, 660). Once I move the next-page control up in the picker screens, a tap at y 240 probably misses it, and the tests fail or land on the wrong page. So I move the control in the picker screens and change every such tap to (505, 150). The song taps and the coin and high-score checks stay as they are, because only the page control moves.

I could make the tests look up the button's bounds instead of using raw coordinates. But every tap in this class is a hard-coded point, so I keep that style and just update the numbers. I need to make sure (505, 150) lands inside the new hit area on every picker page, not only on the first. I also still need to search other test classes for taps at (505, 240). The tests should confirm that the right picker screen, SongPicker1 or SongPicker2, ends up showing, and that the coins are charged once.